Click-listener lambdas across the popup dialogs name their parameter inconsistently (view1, view12), even though the parameter is never used. This makes the code harder to read and is easy to confuse with the inflated view. The naming should be uniform across the dialog classes, with no change in behaviour.

In UploadPhotoPopup, the close, camera and gallery layouts each get a lambda whose parameter is called view1. None of the bodies use it: they call dismiss(), or notify imageSourceSelectListener with REQUEST_CAMERA or REQUEST_SELECT_FILE and then dismiss. The name view1 reads like a numbered copy of a view variable, which invites confusion with the dialog's own views. The other popups have the same pattern: LogoutPopup even uses view12, and both SelectTime popups use view1. I'm naming the parameter v in all of them, which is the usual short name for an unused click-listener argument.

I'm keeping the lambdas rather than switching to method references. The camera and gallery bodies have two statements each, so v -> {...} is the simplest consistent form. This is a rename only, so the null check on imageSourceSelectListener and the order of notifying before dismissing stay as they are. Alongside this, I'm renaming the setTime parameter in both SelectTime popups from SelectTimeListener, which shadows the type name, to listener. No new test is needed beyond a compile and a quick tap through each button.